The BLE background service does not build or behave correctly. Its foreground notification is assembled with builder calls whose names are unclear and do not match the NotificationCompat builder API. Its permission gate also uses a different check from the one the BLE manager uses before starting it. The service should compile, refuse to run on the same permission condition the manager applies, and post its ongoing notification with title, text, tap-to-open and a stop action.

Right now the service calls `KSPermissionUtil.hasRequiredPermissions` and, if that fails, calls `stopSelf()` before the running flag is set. `KSBLEManager.initialize` gates on `hasAllPermissions` instead. If the two checks drift, the manager could report success while the service quietly stops. I am switching the service to `hasAllPermissions` so one definition decides both. The early-stop path and its comment stay as they are.

The notification chain uses unclear single-letter calls: `w`, `A`, `y`, `g`, `h`, `l`, `k`, `F`, `i` and `b`. From their arguments I read them as setOngoing, setSmallIcon, setPriority, setCategory, setChannelId, setContentTitle, setContentText, setVisibility, setContentIntent and build. I'll write those names and keep every value the same: priority 1, category "service", visibility -1, stop action id 1001, foreground id 101.

The content intent comes from `KSBLEUtil`, which needs a helper that builds an immutable PendingIntent to the host's launch activity. It falls back to an empty Intent when the host has no launch activity. I also call `getNotificationContentText` for the body, so I need to check that `KSBLEUtil` provides it.

A test should pin down two things. First, the service stops without foregrounding when permissions are missing. Second, otherwise it runs in the foreground under id 101 with an ongoing notification that has the channel, title, text, content intent and the stop action.